Lint flags many redundant casts on findViewById results across the activities, including the two bottom-sheet dialogs in ProductEditingActivity: the photo-source picker and the field-edit dialog. With the generic findViewById, these explicit casts add noise and hide real warnings. The codebase should drop them consistently, with no change in behaviour, so lint output stays useful and the code reads cleaner.

In ProductEditingActivity, the setBuildChildListener lambdas look up tv_takephoto, tv_phone and tv_cancel as TextView, title_tv as TextView and et_data as EditText. Each lookup carries an explicit cast, for example (TextView) view.findViewById(...). Since findViewById is generic (T extends View), the compiler infers the type from the declared local, so the cast does nothing except raise a "redundant cast" warning. The cleanup is to remove the casts and keep the declared types. The inferred call still does a checked cast at runtime. A mismatched layout therefore still fails with a ClassCastException at the same point, so behaviour doesn't change. I'm not rewriting the lookups as view binding or ButterKnife. That would be a much larger change, and the goal here is only to quiet the warnings.

The same cast removal has to go everywhere the pattern appears, so it's a sweep. It covers QuestionnaireActivity, PriceRatioActivity, RepurchaseActivity, PunchRecordActivity, RecordDetailsKdActivity and probably more, in both Activity.findViewById and View.findViewById forms. This relies on compileSdk being 26 or higher; that is probably already the case, but I'll confirm it in the build config. No new tests are needed. The build should compile, and lint should no longer report redundant casts in these dialogs, while the dialogs behave exactly as before.